Several dialogs in the bill payment screen are built with builder calls named only `a`, `b` and `c`. These names do not match the documented `AlertDialog.Builder` methods. This affects the payment confirmation popup, the amount-error prompt and the "no credit card selected" alert. It is hard to tell from reading which call sets the message, which makes the dialog non-cancelable, and which button gets which listener. The code is also fragile against the library we build with. Rewrite these dialogs with the standard builder methods, keeping every dialog's title, message, buttons, cancelability and listeners exactly as they are.

The activity builds three dialogs. The confirmation dialog gets a formatted message with the amount, the card brand and the last digits. It has a title, a confirm button wired to `BillPaymentConfirmListener` and a cancel button wired to `BillPaymentDismissListener`. It is made non-cancelable, and the built dialog is kept in `confirmationDialog` instead of being shown right away. The amount-error dialog sets a message and a title. It has a deny button with `BillPaymentFocusRestoreListener` and a confirm button whose label is formatted from `amountEditText`, wired to `BillPaymentRemoveFocusListener`, and it is shown immediately. The no-card dialog is a non-cancelable message with an OK button wired to `BillPaymentCancelListener`, and it is shown immediately. All of this goes through methods whose single-letter names say nothing, which is the real problem.

To fix it I map each opaque call to the documented builder method by reading its arguments and its position in the call sequence. This is where I have to be careful, because the letters are overloaded. `a` taking a string is the message. `a` taking a boolean is cancelability. `a` taking a resource id and a listener is the negative button. A bare `a()` builds the dialog without showing it. `b` is the title. `c` with a label and a listener is the positive button, and a bare `c()` shows the dialog. Getting the create-versus-show distinction wrong would matter. The confirmation dialog must stay a plain create, since something else presumably shows `confirmationDialog` later; I should check that caller. The other two must keep showing immediately. I also keep each listener on its current button, so confirm stays positive and cancel or deny stays negative.

I could wrap all of this in a small helper for building billing alerts, but that would change structure as well as naming and make the change harder to review. Direct one-for-one renames keep the behaviour obviously identical. The same cleanup is happening elsewhere: the paperless signup alert, the check-in error alert, Snackbar `show`, the local broadcast call and `dismiss`/`getDialog` in the visit guide fragment. So this file should follow the same style. I still need to look at which `AlertDialog` this file imports, so that the named methods resolve against the intended class.

A test should open each dialog and check its title and message. For the confirmation message it should check the amount, brand and last digits. It should check that the confirmation and no-card dialogs cannot be dismissed by back or an outside touch, while the amount-error dialog can. It should check that each positive and negative button fires the expected listener. Finally, it should confirm that the confirmation dialog is not shown until its later trigger, while the other two appear at once.